When a video is downloaded to play, the whole file is held in memory before anything is written to disk. Large videos can exhaust the app's memory. The download should go straight to the local file, so memory use stays small whatever the video size.

Right now the download opens `u.openStream()` and reads 8192-byte chunks until end of stream, since a chunked response gives no length. Every chunk goes into a `ByteArrayOutputStream`. Only after the input is fully drained does a second try-with-resources open a `DataOutputStream` on `file_loc` and copy the buffer there with `writeTo`. Peak memory therefore grows with the video size, and on a phone a long video can fail with an out-of-memory error.

I plan to open the input and output streams in a single try-with-resources block and write each chunk to `fos` as it is read. Reading to end of stream still works for chunked responses, and both streams still close automatically. I'm not switching to a content length, because chunked transfer may not supply one. One edge case is a download that fails halfway: it now leaves a partial file at `file_loc`. Before, the file was never created if the read failed. I should check how the catch block and the playback path handle a truncated file. The `ByteArrayOutputStream` import is no longer needed. A useful test serves a large chunked response and checks that the written file matches the source byte for byte.